The albums drop-down still depends on project-specific helpers for its popup style attribute, its background drawable and its event tracking, and it carries an unused import with an unclear name. These helpers are being phased out across the UI code, so this class should work with the standard AndroidX APIs alone. Its behaviour must not change: same popup style, same rounded white background, same "input_type_choose_click" event when the arrow is tapped.

Right now AlbumsSpinner builds its ListPopupWindow with AttrIds.listPopupWindowStyle as the default style attribute. It loads the popup background through ResourceLoader.getDrawable on App.instance. In the arrow click handler it declares a Tracker local taken from Tracker.instance, never uses it, and logs the event through AdAnalytics.instance. The com.bumptech.glide.d_2 import is not used here at all. Neighbouring views are moving from ResourceLoader to ContextCompat, so this class should follow. The attribute ListPopupWindow actually reads is androidx.appcompat.R.attr.listPopupWindowStyle, so I reference it directly. That is better than keeping a separate id holder that only mirrors it. ContextCompat.getDrawable replaces the loader call one for one. It can return null, but setBackgroundDrawable accepts that, and the context is still App.instance, so drawable resolution does not change.

For the click handler I only retype the leftover local to AdAnalytics so the Tracker import can go. The local stays unused and can be removed later. The logging call itself is unchanged. AdAnalytics already resolves here, because it is used on the next line. Other users of AttrIds, ResourceLoader and Tracker still need a look before those helpers can be deleted. A test should check three things: the popup is created with the appcompat list-popup style, setAdapter installs a non-null background, and tapping the anchor flips the arrow icon and logs "input_type_choose_click" exactly once.